Across the dependency wiring, every place that pulls the application context out of `contextProvider` still casts the result to `Context`, even though the provider is already typed for it. The same redundant casts appear in several hand-written factories. They add noise to code that is already dense, hide where a cast actually does matter, and make the wiring harder to review. I want these unnecessary `Context` casts gone wherever the provider's type already guarantees the result. Object construction and argument order must stay exactly as they are, so runtime behaviour does not change.

The component builds its graph by hand with lambdas and factory objects. Wherever it needs the application context it writes `(Context) contextProvider.get()`. This happens in `mediaInsertParamsProvider`, in the `MainActivity` injector where `PremiumStatusRewardedAdPresenter` and `AppUpdateManagerFactory.create` are built, in the `CompressorImpl` and `RetrieverFrameExtractor` lambdas inside the video editor setup, and in the `UriResolverFactory` lambda in `initializeSettings`. Factories such as `MayIImplFactory` accept a `Provider<Context> contextProvider`, so the field appears to carry its type argument. If it does, `get()` already returns `Context` and the cast does nothing.

The cause is simply leftover casting. Some providers are declared raw and do need a cast, and the habit of casting everything spread to a field that doesn't need it. I want to drop only the casts on `contextProvider.get()`. Before I do, I have to confirm the field in this component is declared as `Provider<Context>`, or can be, because a raw `Provider` would make the uncast calls fail to compile. The other casts stay. `(MediaRepository) mediaRepositoryProvider.get()`, `(RewardExpiryStore) rewardExpiryStoreProvider.get()` and `(PreferenceStorage) preferenceStorageProvider.get()` probably go through raw or differently typed providers, so removing them is a separate question. The same goes for the casts on `compressorProvider.get()` and `thumbnailSourceProvider.get()`, which are declared as raw `Provider` locals. I'm keeping this change narrow so every edit stays provably type-neutral.

An alternative is to make every provider field generic and then remove all casts in one sweep. That would touch far more declarations and factory constructors, and it would mix a typing refactor into what should be a cosmetic cleanup. I'm doing the context casts first, because their provider type is already visible.

Related cleanups are happening in the factories. `MayIImplFactory` drops its cast. `FolderStorageImplFactory` drops casts on its context, picker, resolver-factory and preference providers. `CompressPresenterFactory` drops all four casts when building `VideoCompressorImpl`. Those edits only compile if each of those provider fields is generically typed, so I need to check each declaration rather than assume. The comment in `CompressPresenterFactory` about argument order (controller, context, repository, extractor) still applies. Removing casts can't reorder anything, but it does remove a visual hint, so the argument order needs a second look.

There are some edge cases to watch. Overload resolution could shift if a constructor has overloads taking `Context` versus `Object`. With the static type already `Context`, the choice should be the same, but `AppUpdateManagerFactory.create` and the presenter constructors deserve a quick check. The raw `Provider` wrapped around `MetadataExtractorFactory` in the compress setup stays as it is.

Behaviour should be identical, so a compile is the main check. Beyond that, tests should confirm that `MainActivity` injection still yields a non-null `appUpdater` and `binding`, that `compressPresenterProvider` and `frameExtractPresenterProvider` still produce presenters, and that `CompressPresenterFactory.get()` still returns a distinct instance on each call, as its comment states.